The shared helper calls in the keyboard settings screen still use old names. One builds the invalid-weight error message. The other resolves the grouped cancel label string. Other screens in this batch have moved to the consolidated `app.history.Helpers` naming. This file should call the same helpers under those names, so that it compiles against the current helper surface and stays consistent with the rest.

In `KeyboardSettingsContent`, two calls go through `app.history.Helpers` under names that the consolidated helper class probably no longer exposes. The first is `formatMessage("invalid weight ", 1.0F, "; must be greater than zero")`, which feeds `Preconditions.throwIllegalArgument`. The second is `groupedStringResource(composerImpl, cancelGroupKey, cancelLabelRes, composerImpl, false)`, which yields `cancelLabel`. Elsewhere the equivalent grouped-string calls, such as those in `SymbolCategoryItem` and `VoiceInputComponents`, now use `writeNamedValue` with the same argument shape. So I point the cancel label at `writeNamedValue`, keeping `cancelGroupKey` and `cancelLabelRes` exactly as chosen by the surrounding branches. For the weight message, the helper concatenates a string, a float and a string, so `concatFloatString` is the matching name.

I am renaming call sites, not inlining the string building or resource lookup. The goal is to share one helper set across files, and inlining would diverge from the sibling files. Before relying on the new names, I still need to check that `concatFloatString` and `writeNamedValue` exist in `Helpers` with these parameter types. A test should confirm that the invalid-weight exception message text is unchanged and that the cancel label still resolves `R.string.ime_cancel` under the branch that selects it.